In WifiController, two loops that walk the saved Wi-Fi configurations hold each entry's SSID in a local variable called `Str`. That name is unclear and breaks Java naming conventions. It should have a descriptive name so the SSID comparisons are easy to read, with no change in behaviour.

Two methods in WifiController iterate over saved WifiConfiguration entries. Each copies wc.SSID into a local named `Str`, checks it for null, and compares it with networkSSID using equals. The first method returns true on a match. The second goes on to inspect wc.status against WifiConfiguration.Status.DISABLED. The capitalised, generic name hides that the value is a stored network's SSID, and it looks like a type name. I'll rename it to savedSsid in both places. That keeps the existing null guard and the exact equals comparison, and it contrasts clearly with the networkSSID being searched for.

I could inline wc.SSID or pull the shared loop into a helper. Either would widen the change beyond a readability fix, so a plain local rename is the least risky option. The variable is local to each loop body, so nothing else needs to change.

No behaviour changes. Existing tests for finding an SSID and for the disabled-status path should pass unchanged. Quoting of the SSID is as before, and whether it matches the caller's networkSSID format probably still deserves a separate look.